The fields holding the tag-lookup result on the web activity have names that don't say what they hold. "pendingList" is really the server's result tuple, and fields like "pendingUrl" and "lastUrl4" actually hold a tag result code and URL. Rename them after their contents, so readers of the handlers that consume them don't have to trace the producer to understand the logic.

Right now, when the DNA fetcher gets ResultNumber "0", it fills activity.pendingList with ResultMessage, ActionMessage, ActionType and MusicType, in that order. It then posts message 1 to the handler. The handler indexes the list by position: index 3 selects the pass sound, index 2 picks a page load, a toast or an ErrorDialog, and indexes 1 and 0 supply the URL and the text. Nothing about "pending" fits; this is the decoded server result. So I rename it to resultList, keeping it a plain List<String> with the same index order. Replacing it with a small typed object might be cleaner, but that would change both the producer and the consumer beyond a naming fix.

The field in the activity, the fetcher's writes, the handler's reads and the order comment all have to switch together, or the build breaks. The same goes for the sibling renames, like pendingUrl to tagResultState and lastUrl4 to tagResultUrl. Other users of these fields probably exist and still need a look. Behaviour should not change. A test can feed each ActionType value, 0, 1 and otherwise, and check for the page load, the toast or the dialog.